The long-press handler for the list screens has fallen out of step with the adapters and item classes it reads from, which have had members renamed. It needs to build again against those classes with its behaviour unchanged. On the junctions-under-cluster list there is also a real mismatch. A tap picks its device from the adapter's filtered list, but a long-press still reads the unfiltered one. Once a filter is active, the popup can open for a different device than the row the user pressed. Long-press should resolve exactly the same row a tap does.

Today the listener switches on a mode and, for each list screen, pulls the pressed item out of the owning screen's adapter or array. It then opens a PopupMenu whose click listener receives that item. Several of the names it reaches for have moved. The menu listener for the two junction modes is built as I1.n. The user-details screen's adapter is read as userAdapter. The customer branch reads item.phone and item.orgName. Each of these now goes by a different name in the classes it depends on. Renames like these in the neighbouring click dispatchers, such as toggleJunction and select becoming toggleSelection, suggest a broad renaming pass that this file missed.

The one change that affects behaviour is in the cluster branch. It does `outer.junctionAdapter.items.get(position - 1)`, with a `position > 0` guard for the header row. The tap handler for the same screen now reads `home.junctionAdapter.filteredItems.get(i - 1)` and casts to DeviceItem. If long-press keeps indexing the unfiltered list, then whenever the visible list is filtered, row n stops matching element n - 1 of the full list. The popup would then carry the wrong device's type and id. I'll switch to filteredItems and keep the DeviceItem cast, so both gestures index the same list with the same header offset. The guard and the minus-one stay as they are.

The rest are straight renames, and I'll swap them without changing any arguments. The menu listener for modes 1 and 2 becomes MessengerIpcClient. Its name doesn't clearly fit a menu listener, but it takes the same five arguments, including the mode flags 1 and 2. The user-details adapter becomes adapter. In the customer branch, the value handed on as itemPhone now comes from customerEmail, and the one in orgName's place comes from filter. That naming is unclear to me. I need to check that customerEmail really holds what the listener treats as the phone number. The comment there says the menu hides an entry when the phone is empty and that the value must be non-null, so a field holding something else would quietly change which entries show. I also need to add the import for the new listener class. The menu resource ids and the hide-after-inflate logic are untouched.

Other edge cases stay the same. The "Unknown" name check still skips the popup in the junction modes. Row 0 on the cluster list still shows nothing. Other files are moving to the same names, such as ManageUsers.rowItems and IpMonitorItem.ipId. Whether everything compiles together still needs a build of the whole project.

A test should filter the cluster list so it differs from the full list, then long-press a row. It should check that the popup's type and id belong to that visible row's device and match what a tap on the same row selects. A second check should cover the customer popup: an entry is hidden when status is 0, and another when the phone value passed through is empty.